This operator-names class still uses the old node type `Expr` and reads its attribute keys from `Constants`. The rest of the layout code has moved to `MathNode` and `LabelKeys`, so the class stands apart from its neighbours and keeps the old names alive. Please bring it onto the same node type and key holder that callers already use. Behaviour must stay exactly the same: translation of language entries, the decimal separator, the matrix, array, grid and tabular tags, and the node lookups. This matters so that the old type and constants can eventually be retired.

The class is a holder of static state. It has the decimal separator and four list heads: `id_lst`, `secondaryCharPositions`, `S_pos` and `languageEntries`. Its static helpers walk those lists with `Cell.first`, `Cell.rest` and `Cell.nth`. Every local, field, parameter and return type is declared as `Expr`, and the class itself extends `Expr`. Attribute access goes through `Expr.getAttributeNode`, `Expr.setAttribute`, `Expr.text` and `Expr.rawText`, with keys such as `Constants.languageKey`, `Constants.tagName`, `Constants.classKey` and `Constants.replacement`. Other code already imports `MathNode` and `LabelKeys` from the layout package and passes `MathNode` values around. Keeping `Expr` here leaves a seam in the type system and keeps two names alive for the same concept.

I want a pure rename. The superclass, every declared type and every static call site move from `Expr` to `MathNode`. Every key reference moves from `Constants` to `LabelKeys`. I could add an `Expr` alias, or leave `Constants` forwarding to `LabelKeys`. That would only prolong the split, though, and the neighbouring files are being converted in the same sweep. `EditToolBarPanel` swaps `Expr` for `MathNode`, `LanguageText` moves to `MathNode`, `Cell` and `LabelKeys`, and `CommandHandler` replaces `Cons` with `Cell`. So converting this class directly is consistent with how the rest is moving.

The main risk is the identity comparisons. `findLanguageNode` and `findSquareNode` compare attribute values with `==` against `symbolKind` and `specialClass`. `loadDecimalSeparator` and the tag helpers also use keys for lookup. The rename is only behaviour-neutral if each `LabelKeys` field I switch to is the very same object the old `Constants` field held, and the same object the data was stored under. I need to check every key used here: `languageKey`, `labelText`, `inputText`, `outputText`, `displayForm`, `inputForm`, `matrixTag`, `arrayTag`, `gridTag`, `tagName`, `kindKey`, `classKey`, `specialClass`, `symbolKind` and `replacement`. Each must exist in `LabelKeys` with that identity. `Symbol.of` and `Symbol.lookup("tabular")` stay as they are.

Nothing about the logic changes. `findOriginalText` still returns the first matching key's current text at index 0, or the key itself when nothing matches. `applyFilter` still skips empty translations and never alters index 4. `loadDecimalSeparator` still updates the "decimal" node after the loop, using the previous separator if no entry carried the key. `findNodeByKey` still returns the second element of the first pair whose key matches, and null for an empty list. `findLastMatch` still substitutes the replacement node before collecting. Null list fields continue to mean empty lists.

Beyond this file, every caller that passes or receives these values has to compile against `MathNode`. The usual callers would pass a document into `applyFilter` or `loadDecimalSeparator`, read `decimalSeparator`, or call the `find*` helpers. Most should already be `MathNode` if `Expr` is the same hierarchy, but I still need to check them. I also need to make sure the imports for `MathNode` and `LabelKeys` resolve here.

A test should pin the observable behaviour rather than the types. For a node whose `tagName` is "x", the open tag is "<x>" and the close tag is "</x>". `findNodeByKey` returns the first match and null on a null root. `applyFilter` with an empty translation leaves the text unchanged. After `loadDecimalSeparator`, the decimal node's display and input forms hold the separator. `findLanguageNode` returns a special-class symbol and null otherwise, which confirms the `LabelKeys` identities line up.